SubmitTemplateViewModel no longer compiles. The shared `launchNetWithLoading` helper now takes its suspend lambda under a different parameter name, and this view model still passes it as `request`. Creating templates, loading task details and listing task servers need to build and behave exactly as before.

All three calls in this view model go through `launchNetWithLoading` with a named lambda argument called `request`: `createTemplate`, `getTaskDetail` and `listTaskServers`. Each lambda runs a use case, bails out via `return@launchNetWithLoading` on null, and on code 2 sets `loadState` to a toast. The helper's parameter is now called `block`, so the named argument `request` no longer resolves. The fix is to rename the argument at each call site to `block`.

I'm keeping the named-argument style rather than switching to a trailing lambda. That keeps the edit small and stays consistent with other call sites. The labeled `return@launchNetWithLoading` still works because the label comes from the function name, not the parameter name, so the lambda bodies stay as they are. Other view models that still pass `request` probably need the same rename. A build is the real check here. A test should confirm that code 2 still produces a `ShowToast` with `toastMsg`.